For book type 1, chapters whose pack type is 2, 3 or 5 currently yield no node to download. Their content never gets fetched, and state detection treats them as having nothing to download. These chapters should resolve to themselves, the way pack type 1 already does.

In findContentNode, when the book type is 1 the method switches on getPackType(). Case 1 looks up the chapter with bookChapterInfo.getChapter(cfg.chapterId) and returns its obj, or null if the lookup finds nothing. Cases 4, 6 and 7 return the chapter's content node. Cases 2, 3 and 5 return null unconditionally, so any caller that uses the result to decide what to download gets nothing back for those pack types. The Javadoc even states that 2, 3 and 5 always give null, which is exactly the behaviour that is wrong.

The fix is to let cases 2, 3 and 5 fall through into the case 1 block, so they share the same lookup and the same null check when the chapter is missing. Folding them into one block is better than copying the lookup into a second branch. The Javadoc must be updated to describe the new mapping. I should still check how callers handle a chapter node where they previously got null. A test should pin down that pack types 1, 2, 3 and 5 return the chapter's obj, and that a missing chapter still gives null.